When a device is edited in Settings and its binding id is not a number, the dialog says "updated" and closes, but nothing is saved. This misleads the user. The edit dialog should warn about missing fields and stay open, the same as when adding a device. Separately, leaving the Settings screen while a binding wait is still running should end that wait cleanly, with no leftover timeout or receiver.

Today the edit dialog calls Integer.parseInt on the binding id text inside a try block. A non-numeric id throws NumberFormatException. The general catch (Exception e) handles it by showing R.string.updated and calling dialog.dismiss(), so the user is told the update worked when it did not. I'll put a NumberFormatException catch ahead of the general one. It shows R.string.enter_all_fields and does not dismiss, so the user can fix the id. That is the message the add path uses. I'm not reworking the general catch, because other failures may rely on it. I'm also not validating the id before parsing, because catching the exception keeps the existing structure and covers empty input as well. The comment above the check has to describe the new behaviour.

In onDestroyView, mHandler may still hold mUpdateTimeTask, and broadcastReceiver may still be registered from a binding wait. The timeout could then fire against a destroyed view, and the receiver would leak. I'll remove the callbacks and unregister the receiver. The unregister goes inside a try with an empty catch, because the receiver may already be unregistered or never registered, and that throws. A test should check that a non-numeric id keeps the dialog open, shows the missing-fields message, and leaves the device unchanged.